The download fragment's dialog click handler holds its shared value through an unclearly named holder type, coVde_2 from l2, that tells readers nothing. It should use the same descriptive list-reference holder that the page-load and HTML-link callbacks use, so the whole fragment reads consistently.

DialogClickListener keeps a Dialog, the DownloadMainFragment, a text string, a variant int and a valueRef whose type is coVde_2 from l2. That class name gives no hint of its role. The sibling classes PageLoadClient and HtmlLinksCallback pass the same kind of holder around for photo and video link lists and read it through its element field as an ArrayList. They are moving to reflect.ListRef, and LoginWebViewClient's separate cOPde_2 holder becomes reflect.StateRef. If this listener keeps the old type while its callers build ListRef instances, the fragment code that wires them together probably stops compiling.

The fix is to change only the import, the field type and the constructor parameter type. Behaviour stays the same, since the body of onClick does not change. I still need to check where DownloadMainFragment constructs DialogClickListener and confirm it now passes a ListRef. I also need to confirm that ListRef exposes the same element field the click body relies on. A build of the fragment, plus a quick dialog click for each variant, is enough to catch any type mismatch.